On the nearby map, a marker's info popup is not laid out sensibly. It should take its own size rather than the map's width, and sit above its marker while staying inside the map. As it is, the popup looks wrong and can spill out of the map.

The nearby map test waits until "Nina" appears in the map's texts and checks that "Faraway" does not. It never checks where the popup ends up. The popup is probably added as the last child of the map view. Its layout params or the measure pass likely let it stretch to the map's width, or place it at the origin instead of anchored to the marker. The fix belongs in the map view's popup placement, which is in other files. There it should be measured wrap-content, positioned so its bottom sits above the marker's point and its horizontal span covers the marker, and clamped to the map's bounds. Clamping also covers a marker near an edge.

In the test, the marker is at the map's centre. After idling the main looper by 100 ms so layout settles, I take the last child and assert four things. Its width is less than the map's. Its top is at least zero. Its bottom is above half the map's height. Its left and right straddle the horizontal centre.